Pulling to refresh a message list in the scene-message screen piles the fresh first page on top of what is already shown, so entries repeat. The per-type lists also seem unable to reach the message screen that owns them, so the current-type check and the refresh after login do nothing. A refresh should replace the list, and each type list should reliably find its owner.

Today `MsgRefreshTask` calls `adapter.addItems(items)` on a successful first page, and `MsgLoadMoreTask` calls the same method for later pages. One method serves both replace and append, so a refresh only ever appends. I want the adapter to have two clear operations: `setItems` replaces the list for a refresh and `appendItems` adds to it for paging. Clearing the list from the task and then appending would also work, but that scatters list state across callers. While I am in the adapter, `setLastTime` is fed a value stored under `KEY_MSG_COUNT_ID_...`, so it is really a last-read id and becomes `setLastReadId`. I am also renaming `getSummary` to `getItemAt`.

The owner lookup uses `getParentFragment()`, which probably returns null because the type fragments do not look like child fragments of `SceneMsgFragment`. I will switch to `getTargetFragment()` here and in the login callback in `SceneMsgTypeFragment`. That only works if whoever creates the type fragments calls `setTargetFragment`, which still needs checking. The refresh task has a null check before the cast, but the login callback does not.

A test should check three things. Refreshing twice keeps the item count the same. Load-more appends. A successful login triggers a refresh on the owner.